The audio player screen misbehaves around the activity lifecycle. When the activity is recreated, for example on rotation, it replays the launch track again. It can also leak or leave dangling a service binding that was requested but never connected, and its blinking status indicator keeps running after the screen is destroyed. Recreation and teardown should leave no stray playback, bindings or timers.

Right now the unbind path only calls unbindService when serviceBound is true. serviceBound probably becomes true only once onServiceConnected fires. If the activity stops after bindService has been requested but before the connection arrives, the binding is never released. Keying the check on serviceBinding, the flag that records the request, covers that window as well. That branch already clears serviceBound, and it probably clears serviceBinding too, so the next onStart can bind again. I'll confirm that. In onCreate, the AutoPlayTrack extra is read from getIntent() on every creation. A configuration change recreates the activity with the same intent and restarts the track. Reading it only when savedInstanceState is null limits autoplay to the first launch.

onDestroy clears pendingTrackItem and audioService but never stops blinkTimer, so its callbacks can keep firing on a dead activity. Stopping it there fixes that. The sibling Audio activities need the same three edits. Tests should cover three things: rotation does not restart playback, unbinding before the connection arrives, and no blink ticks after onDestroy.